When a new career is started at difficulty 3 or 4 with the strength level fixed and the analyst level left random, the two settings should be handled independently. Strength should get a level of 1 or 2. The analyst level should be left alone for the random choice.

The branch of _initgameoptions that fills in staff levels for difficulties 3 and 4 probably does not treat strength_random and analyst_random on their own. One of two things likely happens: a random analyst stops the strength level from being set, or the analyst level gets written even though it is meant to be random. I still need to read that branch to see which. The fix should test each flag separately rather than grouping them under one condition. That way one random choice cannot leak into the other, and the other staff levels keep their current behaviour.

A test should set strength_random false and analyst_random true. It should loop over difficulties 3 and 4, resetting strength_level and analyst_level to 0 before each call so that a leftover value cannot hide a failure. It should then check that strength_level lands between 1 and 2 inclusive and that analyst_level is still 0.